The constructors of SnmpUtilsWeb and all its web-agent subclasses call their path parameter "wepAppPath", a misspelling of "webAppPath". It reads badly in signatures and IDE hints and makes searching for the web app path awkward. The parameter should be spelled correctly everywhere without changing behaviour.

SnmpUtilsWeb's constructor takes an IAbsSnmpEnabledServlet, an AbsSnmpAgentType and a String named wepAppPath, and passes the path straight to the SnmpUtilsBasic super constructor. Every subclass carries the same misspelled name and forwards it unchanged: SnmpUtilsNewWeb, SnmpUtilsAbsWebPortal, SnmpUtilsWebService2, SnmpUtilsGenericWebService, SnmpUtilsUhfMonitor, SnmpUtilsWebClientX, SnmpUtilsABSWS4Mobile and SnmpUtilsAbsRestServices.

I'll rename the parameter to webAppPath in the base constructor and in each subclass constructor, in both the signature and the super call, so nothing is left mismatched. Java parameter names are not part of the binary signature, so callers don't change, and the null check on webAppServlet and the call to setWebAppServlet stay as they are. SnmpUtilsBasic's own parameter name is worth a look for the same typo, but changing it is optional. No new test is needed. Compiling the project and running the existing SNMP construction paths is enough to confirm that behaviour is unchanged.